Lint and IDE inspections flag a lot of clutter in the call-log ("recients") code. There are temporaries that are only returned, locals that are never read, redundant casts, and an unused import. The cleanup should remove that noise so warnings point at real problems. Query behaviour, sort order, the 500-row cap and the rows built must stay exactly the same.

In ReadRecientListAsyncTask the cursor query assigns its result to mCursor only to return it on the next line. That can simply be a direct return of the ContentResolver query, keeping the same URI, fields, null selection and the "DATE DESC LIMIT 500" order. Further down, phcontacts_photoName is declared final and always null, and nothing reads it. The only reference is a comment on the RecientStock constructor call, which explains that the Contact_URI argument is null. I'll drop the variable, trim the neighbouring comment so it mentions only the photo URI and id, and shorten the constructor comment to "Contact_URI". The null argument stays as it is, so the RecientStock built for each row is unchanged.

The same pattern appears in the sibling classes. RecientCursorAdaperTask and the loader's onCreateLoader both return a temporary they just built. RecientImageLoadTask has a one-use ContentResolver local and its import, plus a one-use contactUri. The adapters have casts that do nothing: getString already returns String. The (long) casts on contactid and coId should be redundant too, probably because those are already long, but I should confirm their types before removing them. There is also an unused ImageView local. None of this changes runtime behaviour. A quick check that the recent list still loads newest-first and stops at 500 rows is enough.